Playback does not build. The playback plan model and the orchestrator that creates it disagree on field names: the orchestrator passes a stream title and a validation outcome under names the plan does not declare. The plan needs field names that its callers and readers actually use, so the playback path compiles again.

PlaybackPlan declares url, headers, protocol, sourceTitle, addonName, validationResult and fallbackUrls. PlaybackOrchestrator builds it in two places with named arguments. It passes resolvedUrl, which the plan does not have, and streamTitle, where the plan declares sourceTitle. So the call sites do not compile. I am aligning both sides. The plan keeps url, and the orchestrator switches from resolvedUrl to url. The orchestrator already says streamTitle, and that name describes a stream's title better than sourceTitle, so I rename the field on the plan instead of editing every caller. I also rename validationResult to validation and fallbackUrls to fallbackCandidates. The orchestrator probably passes those names further down, but I still need to check that.

validation stays typed as StreamValidationResult.Success, so a plan can still only come from a successful check. The KDoc names that field, so it has to follow the rename. Because the properties are renamed, any other reader of plan.sourceTitle, plan.validationResult or plan.fallbackUrls breaks at compile time. I need to search for those uses, including any UI code that reads the title. A small test should build a plan from a Success result and check that url, streamTitle, validation and fallbackCandidates hold what was passed in.